The flow-distribution chart layout is out of step with the current shared middleware: its calls for the up/down colour preference, the change-colour lookup and the hint dialog no longer match what the helpers offer, so it needs moving onto the current API. The hint should still be a single-confirm dialog with a start-aligned message. Screens hosting the layout also need a way to put it into its failed state when loading fails.

Right now FlowDistributionLayout reads StockColorHelper.isGreenUpRedDown as a plain value, takes the rise/fall colour from getChangeTextColorResAlt, and builds the hint through DialogManager.createDialog with a gravity argument. The helpers now expose the colour preference as a function call, the colour lookup as getChangeColorResAlt, and the one-button dialog as createSingleButtonDialog, whose message alignment goes through alertMsgGravity. NetMoneyFlowLayout is being moved the same way. I could add forwarding aliases in the middleware so the old calls keep working, but I would rather not keep two names for each helper. The preference is still read once when the rainbow colours are set up, so the order of the outflow and inflow pairs should come out as before. The compareResult == 0 branch still uses the background colour, and only the non-zero branch goes through the renamed lookup.

showEmptyState is private today, so only the layout itself can switch to the failed view. I'm making it callable from outside so a host screen can show that view when a request fails. Host screens probably still need updating to call it, and that needs a look. Tests should check three things: the colour order swaps when the preference flips, the hint dialog has one confirm button with a start-aligned message, and calling showEmptyState from outside shows the failed view and hides the main content.